The follow, unfollow and bookmark click handlers in the user list adapter use confusing local names. The observer callback parameter is just `t`. The looked-up engaged user is called `getLocalUser`, which reads like a function rather than a value. The new bookmark object is misspelled `bookmaredUser`. These names make the handlers harder to read and review, and the misspelling invites copy-paste errors. The handlers should read cleanly with descriptive, correctly spelled names. They must behave exactly as they do today: the same status check, the same local record update, the same in-list status change and the same bookmark storage.

Right now the follow and unfollow buttons each call the view model and observe the result with an anonymous `Observer<UnfollowResponseModel>`. The callback parameter is named `t`, and it checks `t?.status == "ok"`. On success it launches on `GlobalScope`, fetches the engaged user from `InstalibSDK.getRepository()` into a value named `getLocalUser`, and if that value is non-null it sets `isYouFollowing`, updates the repository, and switches to `Dispatchers.Main` to patch the matching `friendshipStatus` entry. The bookmark button builds an `EngagedUserBookmarkedModel` into `bookmaredUser`, sets `userId` and `ownerUserId`, inserts it, adds its id to `bookmarkedUserIds` (with a null id stored as 0), and persists the set under "BookmarkedUsers".

Nothing is broken in behaviour. The issue is purely readability. `t` says nothing about what arrives, `getLocalUser` looks like a getter call at every use site, and `bookmaredUser` is a typo that sits right next to the correctly spelled `bookmarkedUserIds`. I'll rename them to `response`, `localUser` and `bookmarkedUser`.

I'm keeping the rename local and leaving the structure alone. The code hints at bigger cleanups: the two observers are near-duplicates, they use `GlobalScope` and an anonymous `Observer` class, and the unchanged comment notes that the in-list status, refresh and event only happen when a local record exists. Changing any of that would alter behaviour or lifecycle. A rename that is obviously behaviour-neutral is easy to review, so that stays separate from any refactor.

The edge cases to watch are scoping and shadowing. `response` must not clash with anything used inside `onChanged`, and the lambda passed to `firstOrNull` uses `it`, not the renamed value, so there is no conflict. `localUser` is only read inside the coroutine where it is declared. `bookmarkedUser` differs from `bookmarkedUserIds` by its suffix, so each use must hit the right one. The model, its ownerId assignment, the insert call and the `?: 0` fallback must all still point at the new object. Renaming the override parameter from `t` is allowed in Kotlin, though the compiler may warn about the name differing from the supertype's. I'll check that the build stays clean, or at least introduces no new errors. All of these are locals, so no other call sites should need edits. It is still worth a quick search for the same `getLocalUser`/`bookmaredUser` pattern elsewhere.

Tests should pin down that behaviour is unchanged. Following with an "ok" response and an existing local record should set `isYouFollowing` true, update the repository, and mark `friendship.following` in the list. Unfollowing should do the reverse. A non-"ok" response or a missing local record should change nothing. Bookmarking an unbookmarked user should insert a record with the correct `userId` and `ownerUserId` and store the updated id set.